A replacement runs activation before the reset-service-position panels. The unit is therefore powered on before the operator has answered the power-on panel. If the action is abandoned at that panel, the unit should still be powered off. Activation should happen only after the reset-service-position panels are done, and a test should cover the abandoned-at-power-on case.

In ServiceActionRunner, the exchange shows the install panels, checks for delay, and then calls fru.elementLevelActivate. Only after that does it display the getNextResetServicePositionBean sequence. That sequence probably contains the PBCECPowerOn panel. So by the time the operator is asked to power on, activation has already run. The fix is to put elementLevelActivate after the reset-service-position panel sequence. A delayed() check stays between the panels and activation, and another between activation and elementLevelVerify, so a DELAY status still stops the action at each step. I also update the class javadoc so the listed order of steps matches.

The existing failure test answers only 3 panels and stops at PBMLRackRemoveControlPanel20. That point comes before activation under either order, so it cannot catch this bug. I change it to answer 12 panels and expect "no answer for panel PBCECPowerOn". The backplane must then still read power=off lock=yes led=on. The follow-up run with 13 answers must still report "already locked".